When editing price and quantity for a goods-return line in the wholesale billing dialog, the unit price is always taken from the SKU's sale master unit. If that unit is missing, or a different unit applies, the price is wrong or the dialog fails. It should show the return price of the unit actually in use.

Right now the price field for the master-unit row is filled from mSkuBean.getSaleMasterUnit().getCurrentGoodsReturnPrice(). That ignores the unitBean this block already works with. It also assumes getSaleMasterUnit() never returns null, so a SKU without a resolved master unit probably throws here while the dialog is being set up. The rest of this branch, including the label and inventory calls for mQuantity1, works from mSkuBean with TYPE_SALE_MASTER_UNIT and getActualSaleUnitPosition(), not from unitBean. Reading the price through a separate getter can drift from what the row represents.

The fix is to read getCurrentGoodsReturnPrice() from unitBean and set mUnitPrice only when unitBean is non-null. If it is null, mUnitPrice keeps whatever value it had. I'd rather skip the price than invent a zero, but it's worth checking that the save path copes with an unset price. A test should cover a SKU with no unit bean to confirm the dialog opens without crashing, and a SKU whose unit bean has a distinct return price to confirm that price is the one shown.